The chat screen handler relies on string checks whose helper names (`S1.h_2.u0`, `S1.o_2.i0`) say nothing about what they test. This affects whether an account id counts as present, whether a draft can start a cloud conversation, and which offline speech-recognition errors are shown to the user unchanged. The comments that explain these branches just repeat the helper names, so nobody can check them by reading. The checks should state plainly what they test, with the same behaviour, so the account, draft and error-message logic can be reviewed. The same cleanup is under way in neighbouring chat and UI classes.

The handler makes three kinds of string decision through helpers with unclear names. When it resolves the current account, it rejects the user id through `S1.h_2.u0`. If the id passes, it builds a `w1.g_2` pair from the account id and device id and copies the selection's assistant, model and provider ids into `PocketUiState`. If there is no account, or the id fails the check, all three ids become empty strings. The cloud initial-draft transfer has several gates. Two of them run the same `u0` check, on `state.accountId` and on the draft text. The speech-error path uses `S1.o_2.i0` with a `false` third argument. Any message that passes this check against one of two Chinese prefixes is shown unchanged. Everything else is replaced by a fixed fallback message.

The logic itself seems fine. The trouble is that the names hide what the helpers do. The comments I would use to check the branches ("an id that passes S1.h_2.u0") tell me nothing. From how each is used, `u0` is probably a blank check and `i0` a prefix check whose boolean is ignore-case. The sibling reducer uses these names the same way, next to `trim` and `removePrefix`. I'll call the Kotlin standard-library functions directly: `StringsKt.isBlank` and `StringsKt.startsWith(str, prefix, false)`. I'll also add the import and rewrite the comments to name what they now describe. A local wrapper with a clearer name would also work. But it would be one more indirection to check, and the stdlib names already say exactly what they do. Before I swap, I should still confirm that the helpers' signatures and semantics really match. If `u0` turns out to mean "empty" rather than "blank", whitespace-only input would change behaviour.

Edge cases follow from the blank semantics. A whitespace-only account id counts as absent, so the ids fall back to empty strings. A whitespace-only draft never produces a `CloudInitialDraftTransfer`. Passing `false` keeps the prefix match case-sensitive, which makes no difference for the Chinese prefixes but should stay explicit. The prefix check runs on `str2`, which is the default message when no other text was chosen. That fallback default does not start with either prefix, so it should still end up replaced by the fixed message.

The same replacement belongs in the sibling classes that use these helpers. These include the state reducer's trim, equals and removePrefix calls, the `contains` checks in the component file's task descriptions, and the `take` that truncates labelled row values. Each needs its import and its comments updated. Other callers probably exist elsewhere and still need a search, so the names do not survive in some places and not others.

Tests should pin down the behaviour:
- A missing account, or one with an empty or whitespace-only id, yields empty assistant, model and provider ids, while a real id copies the selection.
- A blank draft or blank account id produces no transfer.
- A speech error starting with either prefix reaches the router unchanged.
- A speech error with the prefix only in the middle of the message gets the fixed fallback.